When the weather widget is built on a fresh provider instance that has no channel loaded yet, the weather views stay empty even though weather data is stored. They only fill on a later build of the same instance. The first build should already show the weather whenever a channel is stored.

In updateWeatherViews, if mChannel is null I call refreshWeatherData() and the else branch that fills the temperature and other weather views is skipped. A new AppWidgetProvider instance always starts with no channel, so its first build returns RemoteViews with no weather shown, even when stored data exists. The refresh call is what loads the stored channel, but the branch choice was made before that load happened. The simplest fix is to drop the else and check mChannel again after the refresh. That way the same build fills the views as soon as the stored channel is in place. I prefer this to making a second build happen, since a second build only hides the ordering mistake.

There is one edge case. If nothing is stored, mChannel is probably still null after the refresh, and the second check then leaves the views untouched as before. I still need to confirm that refreshWeatherData() fills mChannel, and mCondition with it, from storage synchronously. If it only starts a network fetch, the second check gains nothing, and mCondition could be null while mChannel is set. A test should build the widget on a new instance with a stored channel and check that the temperature view is filled on the first call. It should also check that a call with nothing stored does not crash.